The Thrift argument classes in the API and carousel code refer to protocol types by unclear one-letter names (f, j, b) spread across two package paths, so nobody can tell a protocol from a field header from a struct descriptor. I want AddUserAddressArgs and its sibling argument structs to use one consistent, readable set of Thrift type names, with the bytes they write unchanged.

AddUserAddressArgs imports `f` from `com.evernote.thrift.header` as its write parameter type. Its struct descriptor and two field descriptors, though, use fully qualified `com.evernote.l.a.j` and `com.evernote.l.a.b`. So one small class pulls protocol types from two packages under names that say nothing. The carousel classes AttributeClass and CarouselPane have the same mix, including `b_2` and `e` from `com.evernote.l`, while GetMarketViewArgs and GetFeaturetteUrlArgs use `com.evernote.l.a` names throughout. I'll point everything at the readable names: TProtocol for the protocol, TField for field headers, StringValue for the struct descriptor, and TBase, TException and TProtocolUtil in the read paths. Renaming only this file would leave callers and siblings on the old names and probably not compile, so all of these files move together. Other callers that pass protocol objects still need a look.

This is a type rename only. The descriptor arguments stay as they are: the name "addUserAddress_args", authenticationToken as type 11 with id 1, and userAddress as type 12 with id 2. The write body keeps skipping null fields, and structDesc stays a local that is never passed to the protocol. A test should write the args with a null token, and again with both fields set, and check that the output matches what the old classes produced, field ids and types included.